The podcastVoiceCard message class talks to the protobuf-lite runtime through single-letter method and field names such as ByteString.h(), input.y(), output.b(...) and ByteString.a. These are unclear to read and tie the class to an unusual surface of the runtime. It should call the runtime through the standard protobuf-lite API names instead, so that it builds against the normal library and reads like ordinary protobuf message code. Parsing, serialization, size counting, merging and the lazy string handling must behave exactly as they do today.

Right now the class parses with input.y() for tags, input.l() for the int64 voiceId, input.e() for the three string fields and input.a(PARSER, registry) for each voiceOperateTag. It collects unknown fields through ByteString.h() and CodedOutputStream.a(...), then flushes with b() and takes the bytes with c(). Serialization and sizing go through output.a/b and CodedOutputStream.c/e/f. The getters decode strings with g() and check them with c(). None of these names say what they do. The other message classes that change alongside it, such as liveGiftGroup, homeRecommendUserCard and RequestLiveGiftPolling, are moving to the standard names as well, so this class has to follow.

The letters cannot be replaced one-for-one, because the same letter means different things depending on the receiver and the arguments. In this class alone, output.b(1, long) is writeInt64, output.b(5, message) is writeMessage, and output.b(unknownFields) is writeRawBytes. On ByteString, c() is isValidUtf8, but on ByteString.Output, c() is toByteString. The letter "a" covers the most ground. It is the EMPTY field, readMessage on the input, writeBytes on the output, mergeFrom(GeneratedMessageLite) on the Builder, concat on ByteString, setUnknownFields on the Builder, and newUninitializedMessageException on AbstractMessageLite.Builder. So I resolve each call from its receiver type and its signature, and I never rename by letter alone.

I am keeping the class's structure as it is. The tag-dispatch loop, the bitField0_ presence bits, the mutable-list bit 16 for voiceOperateTags_, and the lazy Object fields that hold either a String or a ByteString all stay. I could rewrite the parser around a switch, as RequestLiveGiftPolling does, but that adds risk without changing behaviour. The only change is which runtime names get called.

A few behaviours must survive exactly. Flush errors in both finally blocks are still swallowed, and unknownFields is still assigned. Decoded text replaces the cached bytes only when isValidUtf8 passes, so invalid bytes keep coming back unchanged from the Bytes getters. The String-to-ByteString conversion in the Bytes getters still caches the result. getSerializedSize counts fields only when their presence bit is set and adds the raw unknown-fields length. writeTo emits fields 1 through 5 and then the raw unknown fields, in the same order. The Builder's mergeFrom(GeneratedMessageLite) keeps its @Override annotation. That is useful, because the compiler will reject the rename if the superclass does not declare that method. The newUninitializedMessageException path stays unreachable, since isInitialized always returns true.

The same treatment also applies to the Builder's getters for coverUrl, title and subTitle, and to the default-instance constructor that sets unknownFields to EMPTY. The voiceOperateTag class referenced through PARSER probably needs the same renaming so that the whole set compiles together. I still need to check that.

A test should round-trip a card that has all five fields set, two voiceOperateTags and an unknown field. It should check that getSerializedSize equals the length of toByteArray(). It should check that parsing the output gives back equal values and byte-identical unknown fields. A second case should set a string field to invalid UTF-8 bytes and confirm that getTitle does not replace the cached bytes. A third should confirm that merging two cards concatenates their unknown fields.